SortComparator still carries two orderings the app never uses: kind 8 and the fallback branch. They order layout entries, breaking ties by controller order or by entry index, and they belong to the UI toolkit's accessibility node ordering rather than to this program. They tie the class to LayoutEntry and Controller for nothing, and any unexpected kind silently falls into a LayoutEntry cast. The class should hold only the app's own orderings and fail clearly on an unknown kind.

Today `compare` switches on `kind`. Case 8 asks the wrapped `Comparator` in `source` first and, on a tie, compares the two `LayoutEntry.controller` values with `Controller.ORDER`. The default branch casts `source` to `SortComparator`, compares with it, and breaks ties by ascending `LayoutEntry.index`. A dedicated one-argument constructor, `SortComparator(Comparator)`, exists only to set kind 8. These are semantics orderings (by bounds, then layout z-order, then id) that the program never builds. So the `LayoutEntry` and `Controller` imports and this constructor are dead weight.

I will drop case 8, the constructor, and both imports, and put an `IllegalStateException` naming the kind in place of the default body. I prefer throwing over keeping some neutral fallback. Any kind that reaches the default now is a bug, and a message that names the kind beats a `ClassCastException` deep inside a `LayoutEntry` cast. I will also extend the class comment so the missing kinds do not look like an oversight.

Before that I still need to check two things across the project. First, nothing calls the one-argument constructor; the build will tell me. Second, no other constructor sets a kind that has no case of its own and so used to reach the default. Such a kind would start throwing after this change. A test should check that each remaining kind still orders its data as before. It should also check that a comparator built with an unhandled kind throws `IllegalStateException` with the kind in the message.